HomeFragmentTest and ClipboardMonitorServiceTest each check a finished download with the same four hand-written assertions. Those assertions confirm that the DCIM folder holds exactly one file, that its name is a random 13-character .mp4, and that its bytes match the served video. The check should live in one place, so a change to the expected file name or layout is made once and both tests stay in step.

Both tests currently end the same way. They list dcim, assert there is exactly one entry, match its name against [A-Z0-9]{13}\.mp4, and compare its contents with the expected video using assertArrayEquals on Files.readAllBytes. That means both files import assertArrayEquals and java.nio.file.Files only for this one block. Launcher is already the shared test helper that both tests use for setup, so I'll put a static assertOneSavedVideo(File folder, byte[] bytes) there instead of adding a new utility class. It will throw IOException so the file read surfaces as a test error rather than being swallowed.

The helper keeps the existing behaviour exactly: the same length-of-one check, the same regex and the same byte comparison. Neither test weakens or changes what it pins down. Launcher needs the new assertion imports along with File, IOException and Files. In the two callers I'll drop the assertArrayEquals and Files imports that become unused. File stays imported there because dcim is still declared as a File.

One edge case: listFiles() returns null if the folder does not exist. The current code then fails with a NullPointerException rather than a clear assertion message, and the helper behaves the same way.